The holiday card designer has no test for being opened to reorder without a chosen card. A regression there, such as the designs never appearing once the server has loaded them, would go unnoticed. Add coverage that launches the designer with the reorder flag and no card, and confirms the design-picking screen shows up once loading finishes.

An existing test in this class covers the editor path. It opens the editor activity and checks that the fragment found at layout_fragment is the activity's editorFragment, with the expected templateId. Nothing exercises MDHolidayCardActivity itself in the case where it is opened to reorder and no card has been picked yet. That case probably depends on the server's design list arriving before the fragment is added, so a timing or branching mistake could leave the screen empty without any test failing.

I'm adding a test that opens MDHolidayCardActivity with an Intent carrying "INTENT_PARAM_FROM_REORDER" set to true and no card extra. I pass the raw key string because that is the name the activity reads. The test waits until getHolidayCardFragment() is non-null and added, then asserts it is added. Polling with waitUntil fits the asynchronous load better than a fixed delay. I also need to confirm that getHolidayCardFragment exists and is reachable from the test. The only other change in the file is the new import.